Code across the launcher still refers to the application class as LauncherApp, though the application class is being named LauncherApplication. Every place that reaches the application singleton, including the long-press handler for all-apps items, should use the new name so the project builds and reads consistently.

In AppLongClickListener, the long-press path shows the item menu, performs haptic feedback, and then plays the theme click effect. It gets the context for that effect through LauncherApp.getInstance().getContext(), and the class is imported from com.telbenex.launcher. Once the application class is named LauncherApplication, that import and that call no longer resolve. The fix is a plain rename of both references. I am not adding a compatibility alias, because keeping two names for the same singleton would invite drift. I am also leaving the call shape alone: getInstance() followed by getContext() stays exactly as it is.

The same reference appears in many other places. These include the click listeners, the notifiers, CoexistManager, the security classes, and the shortcut infos, along with a Javadoc mention in CoexistManager. All of them have to change together, or the build breaks. After the rename, I still need to search the project for any leftover LauncherApp references, including the manifest's application entry. No behavior changes, so a clean compile plus a quick check that long-press still plays the effect is enough.